The shared test helpers that many test classes lean on still live under a name tied to a single issue, Issue18Steps. Tests for the in-app web view, the live content tab, the article reader and the slideshow all reach for it just to find views, tap text, switch tabs or reach the main screen. The name suggests the helpers are issue-specific. Renaming them to something general and pointing every test at the new name would make the suite easier to read and reuse.

These test classes call helpers from testing.Issue18Steps. InAppWebViewTest uses only its view finder, `all<T>(view)`, to pick out the WebView, the Toolbar and the WidgetViewWebView instances under a decor view. The other tests also use its `tap`, `tab`, `toMain`, `drawerItem` and `started`. None of this has anything to do with issue 18 any more; it is general navigation and view lookup shared across the suite. I'm renaming the object to SharedSteps in the testing package. The other option would be a typealias or a thin forwarding object that keeps the old name alive, but that leaves two names for the same helpers, and there aren't many callers, so a clean rename is simpler.

In this file the job is just the import and the three call sites: `page(view)`, `menuShows`, and the widget lookup in theDocumentViewerOpensThroughTheWeekliWidgetsScriptInterface. The lookup semantics stay as they are (`first()`, and `first { it.widget.isWeekliWidget() }`). Other callers need the same edit, including SlideshowSteps, LiveContentTest and ArticleReaderActivityTest, and there are probably more. I'll search the project for any leftover Issue18Steps reference, because any caller I miss won't compile. No new test is needed. The existing tests should compile and keep passing unchanged, and that is what shows the rename is purely mechanical.